The work-queue listener callbacks for photo upload items are named onTaskSuccess and onTaskFailure. The queue deals in items, not tasks, so the names don't match the rest of the API. The callbacks should be renamed to item-based names across every listener so that the listener contract reads consistently.

PhotoUploadManager$PhotoUploadWQManagerListener implements the WQManager listener interface through two overrides. onTaskSuccess requests a sync after each success and marks original-size items as uploaded. onTaskFailure handles WQPermanentException and drops the failure silently when there is no logged-in user. The interface is probably being renamed to onItemSucceeded and onItemFailed. Because of the @Override annotations, every implementer has to follow, or it stops compiling. I'm only renaming the methods. Their signatures and bodies stay as they are, so the sync request, the UUID marking and the permanent-failure path behave the same.

The delete-after-upload listener also implements both callbacks. Its failure method is empty, and its success method removes itself when the preference is off. It needs the same rename. The interface declaration and the code in the queue manager that calls these callbacks still need a look. Any other implementers, plus any tests that call the old names directly, must be updated too. A test should check that a successful item still triggers requestSync and that a permanent failure with no user produces no further action.